The "call police" action on the route trip screen has two copies of the same code. One runs when the phone-call permission is already granted. The other runs after the user grants it. Each copy opens the dialer on 110 and then reports the current location with the order. Because the two are separate, any fix to one can miss the other, and they can drift apart. Both routes should always behave the same: open the dialer and send exactly one police report per tap. The sibling pin-trip screen has the same duplication and should be fixed the same way.

In the click handler, the `tv_route_trip_call_police` case sets `pendingAction = 2`. If `CALL_PHONE` is already held, it builds an `ACTION_DIAL` intent for `tel:110`, starts it, and calls `GDLocationUtil.getCurrentLocation`. Inside the callback it checks `lastLocation == null`, stores the fix and calls `presenter.reportPolice(order.getId(), longitude, latitude)`. The `2 == pendingAction` branch of `permissionGranted` repeats the same steps word for word. Only the explanatory comment is missing there, which already shows how the copies drift. The guard comment says that only the first fix after a resume is reported. I will still check where `lastLocation` is actually cleared.

I want one private method that holds the dial-and-report sequence, with both places calling it. I considered routing the already-permitted click through `permissionGranted` so there is a single entry point. But that method takes a permissions array and dispatches on `pendingAction` for the driver call and other actions too. Reusing it for a normal click would blur its purpose. A small helper keeps each call site simple. I am also not moving it into the shared base fragment. The pin-trip fragment reports with `tripOrder.getFtPieceId()` and uses `context` where this one uses `activity`, so the two bodies differ in their details. I give that fragment its own helper of the same shape instead.

Behaviour should not change. The dialer still opens before the location request. The `lastLocation == null` check still guards the report in both paths, so a callback that fires more than once still produces a single report. A second tap before the field is cleared also still produces no report. The helper reads `presenter`, `order` and `activity` from the fragment, as the inline code did, so the two call sites need no extra state. The other `pendingAction` branches, such as the driver phone call and action 3, stay as they are.

A test should cover both routes: tapping with `CALL_PHONE` already granted, and tapping without it and then granting. Each should start `ACTION_DIAL` with `tel:110`. Each should call `reportPolice` exactly once, with the order id and the fix's coordinates, even if the location listener delivers two results.